HomeTabView reads its custom XML attributes by hard-coded position in the styleable. If anyone reorders or adds entries in the HomeTabView declare-styleable, the text, icon-only flag and icon silently get the wrong values. The view should read each attribute by its actual meaning, so the styleable can change safely.

Right now the constructor calls getResourceId(2, 0) for the text, getBoolean(1, false) for the icon-only flag and getResourceId(0, -1) for the icon. A comment warns that the styleable order must match these numbers. That is fragile. aapt generates the index constants from the styleable, and if the order in the XML ever changes, the view keeps compiling but reads the wrong slots with no error. The fix is to use the generated constants R.styleable.HomeTabView_htv_text, HomeTabView_htv_icon_just and HomeTabView_htv_icon. With those in place, the warning comment is no longer needed.

The default values stay exactly as they are: 0 for the text, false for icon_just, and -1 for a missing icon, because 0 is also the text default. Other views that read styleables by number need the same treatment in the same pass: BaSfHomeTabView, CountDownTextView, CoinDetailTextView and BaseFormImgSelectView. A test should inflate HomeTabView from XML with each attribute set and check that the text, the icon and iconJust each land in the right field.